The event that CompactRecordingCache posts on the bus when recordings change is named DownloadEmpty. The name suggests an empty download and says nothing about recordings, which confuses anyone reading the subscribers. It should carry a name that says it signals a change in recordings, with no change in behavior.

Right now CompactRecordingCache.postChangeEvent creates a field-less DownloadEmpty and posts it on the app bus. Several fragments subscribe to that type through Otto. GenreBroadcastsFragment's onRecordingsChange uses it to call notifyArrayItemRangeChanged over the whole rowsAdapter. ChannelBroadcastsFragment, BroadcastsFragment, BroadcastDetailsFragment, MainBrowseFragment and CollectionFragment use it to refresh or reload. The class's only meaning is its type, so its name is its whole API, and "DownloadEmpty" doesn't match how anyone uses it. AssistantsChangeEvent and ResumeTimeChangeEvent already follow a clearer pattern.

I'll rename the class in place, in the same download package, rather than adding a new event beside it. Otto dispatches by the event's class and its supertypes, so a publisher and a subscriber that disagree on the type would silently stop delivering. That means every subscriber method signature, every import, the cache's javadoc, and the BroadcastDetailsTest that posts the event by hand all change together. The existing tests should still pass with no change in behavior, and that confirms the rename is complete.